The class details page passes bare numbers such as 2049, 2058 and 1025 as the style argument when it opens message boxes. Nobody reading the code can tell which buttons or icon a dialog will have without decoding the bits, and a wrong number is easy to slip in unnoticed. The same numbers are scattered across other pages and frames of the plugin. I want every message box call to spell out its buttons and icon by name, while each dialog looks and behaves exactly as it does now.

Right now the style argument to m_appContext.MessageBox and new VtdMessageBox is a raw int. The values used here and in the sibling classes fit a bit layout. The button flags appear to be 1 for OK, 2 for Cancel, 8 for Continue and 16 for Abort. The icon flags appear to be 1024 for exclamation, 2048 for information and 4096 for question. So 2049 is OK with an information icon, 1025 is OK with an exclamation icon, and 2058 is Cancel plus Continue with an information icon. Combinations elsewhere, such as 1032, 2056, 2051, 4099 and 1040, decode the same way. The numbers work, but they hide what each dialog is for.

I will replace each literal with an OR of the named flags on Vtd: MBOK, MBCANCEL, MBCONTINUE, MBABORT, EXCLAMATIONICON, INFORMATIONICON and QUESTIONICON. I still need to check that each of these exists with exactly the value I decoded; any that is missing has to be added with that value. I am using bitwise OR rather than adding one precomputed constant per combination, because OR states the parts of each dialog where it is used and matches the way the values are built.

This is a pure refactor, so every expression must produce the same int as the literal it replaces. For 2058 in the Oracle-scope path, that means Cancel, Continue and the information icon together. The return-value checks such as != 4 and == 2 stay as they are. That is a separate concern, and changing them now would risk altering which button counts as continue. The same replacement has to be made in VtpAnalysisChartFrame, VtpOptionsPage, VtpUserDefinedItem, VtpPerfStatsAnalysisClassDetailsPage and the other callers. A small test should assert that each named combination equals its old literal, for example that MBOK | INFORMATIONICON equals 2049 and MBCANCEL | MBCONTINUE | INFORMATIONICON equals 2058.